The generated assisted-factory adapter for FavoriteManager still depends on the project's own haf.Provider and haf.InstanceProvider types. Other injection classes are moving to Dagger's standard provider types, and this one should too, so that every provider the component wires up has one consistent type.

At present FavoriteManager_Factory_Impl returns a haf.Provider<FavoriteManager.Factory> from its static create method. It builds that provider by handing a single new Impl, wrapped around the delegate FavoriteManager_Factory, to InstanceProvider.create. Elsewhere in the codebase the same adapter pattern is spelled in several ways: haf.Provider with InstanceProvider, ProviderUtil.wrap, and the unclear nc7/oo4 pair. Code that consumes these providers is being switched to dagger.internal.Provider, so a haf-typed return value here would probably no longer match where it gets passed.

The smallest fix is to import dagger.internal.Provider and dagger.internal.InstanceFactory and to call InstanceFactory.create. That keeps the meaning intact: one adapter instance is made and held, and get() hands back that same instance. I will not touch the constructor or how get(Context) forwards to the delegate. Any call sites that still expect a haf.Provider need to be checked. A test should confirm that create returns a provider whose repeated get() calls return the same FavoriteManager.Factory, and that the factory passes the Context through to the delegate.